The app still talks to its backend over plain HTTP. The activity statistics request, which carries the login token, is one example, and many other screens do the same. Every backend call should go over HTTPS instead, so that user tokens and data are not sent in cleartext.

Right now `getActivityNums` builds a `PostRequest` from a hardcoded "http://" literal for the activityStatistics endpoint and sends `Contacts.LOGIN_TOKEN` as a param. The same pattern repeats across DongTaiFragment, KtvFragment, HeHuoRenThreeActivity, SetBackGroundActivity and probably more, each with its own literal URL. The cause is simply that every call site carries its own scheme.

The repetition argues for pulling a base URL into one constant. But the literals don't all point at the same host: DongTaiFragment uses a different address from the others. A shared constant would need care, so I'll keep this to a scheme swap at each call site. Host, path, params, tag and callback stay untouched. The server has to accept TLS on those addresses, and its certificate has to validate for an IP-address host. That, and any cleartext allowance in the app's network config, still need a look. A test should check that the activityStatistics request URL starts with "https://" and that `ActivityNumBean` still parses from the response.